The `Movable` accessors for a node's scene position and world angle are named `getSpeed`, `getAlpha` and `getOffset`. These names say nothing about what the methods return, so code and tests using them are hard to read. Give them names that describe the global x, y and angle. Behaviour must not change.

Today every caller works out a node's scene point through `getSpeed()` for x and `getAlpha()` for y, and `getOffset()` gives its global angle. Examples are the hit test in `AppContext`, `Stickfigure`'s join and nearest-node search, and the editor tests' canvas drags. A comment in `AppContext` even has to explain that `getSpeed` and `getAlpha` are the figure's position plus the node's. I am renaming the interface methods to `getGlobalX`, `getGlobalY` and `getGlobalAngle`. A plain rename is better than adding new accessors and keeping the old ones as aliases, because aliases would leave two names for one value.

Every implementer of `Movable` and every call site has to change at the same time, or the build breaks. That includes test helpers such as `dragUpOrDown` and the join-figure test in this test class, plus the other screen tests. The return values and the arithmetic stay exactly the same. The existing tests that drag or tap nodes at their canvas point, and those that check the locked position and angle, should pass unchanged, and that confirms the rename changed no behaviour.